Opening the detail view of a business unit that has no company assigned fails today. A BU saved without an ouId should still show its details, with the company name simply left empty, because such units can be created and users need to view them.

When the BU detail is built, the code fills in the address details and then always calls result.getOuId().toString() to look up the company through orgOuDomainService.getOrgOuDetailsVOById, copying its ouName onto the result. A BU that was saved without an ouId has a null ouId, so the toString call throws and the whole lookup fails. The existing comment even admits that such a BU cannot be shown. The fix is to skip the company lookup when ouId is null. ouName then stays unset, and everything else still goes through OrgConvert.INSTANCE.dtoToVo.

I am not going to change the string-based lookup itself or add a default company name. A missing company just means there is no name. A test should save a BU with a null ouId through the REST endpoint, then fetch it via /org/orgBu/getById/{id} and check that buCode comes back.